The auth client always takes its host list from the bundled obratix_hosts string resource, so there is no way to send calls to other servers without rebuilding. I'd like the host list to be overridable at runtime with a system property. Tests and local setups could then target local servers.

Right now the DefaultAuthApi constructor splits the obratix_hosts string resource on commas into hostList, and then it sets instance. Nothing in that path can be overridden. So a test or local run that starts its own server on a loopback port can only get that host in by calling setHostList after construction. Any code that reads the list before then still sees the bundled hosts.

I plan to read a system property named obratix.hosts first and fall back to the resource when it is unset. Both use the same comma-separated base-URL format, so one split handles either source, and DnsManager then reorders the list fastest first the same way. A property is simpler than adding another resource or a constructor argument, since callers build DefaultAuthApi with no arguments. One edge case: a property that is set but empty produces a single empty entry, not the fallback. The class comment needs to describe the new source. A test should set the property and confirm that getHostList returns those entries in that order.